Small static helpers for connectivity checks, app-installed checks, entity colouring, coin amount formatting and timer text are spread across several overlapping utility classes. Call sites reach the same job under different names, for example isNetworkAvailable versus isConnected. The helpers should come together in one consistent place, so that screens such as the purchase dialog format coin amounts the same way as the rest of the game.

Right now PurchaseScene formats the coins the player still needs and the size of the offered pack through FormatHelper.formatCoins. It does this in showPackInfo and again in the sample text it builds with 600L and 2500L. Other screens rely on separate helpers: TimeFormatter for timer texts, ColorUtils for tints, and several names for the connectivity check. I am pulling all of these into one util class under the framework's util package, and this scene should call its formatValue. That method groups thousands with Locale.US "%,d", so 2500 becomes "2,500". FormatHelper.formatCoins may have written numbers differently, so that still needs a look before I call the change purely cosmetic. I am not adding a thin alias that keeps FormatHelper alive, because the whole point is to stop having duplicate entry points.

In this file only the import and the four call sites change. The message template and the price text stay as they are, along with the existing "morecoins" spacing. pack.getNumericId() goes through the same formatter. Every other caller of FormatHelper, TimeFormatter and ColorUtils has to move over too. A test should check that formatValue(600) gives "600" and formatValue(2500) gives "2,500", and that the dialog text comes out with those values.